The category listing screen's state observer does not build against the rest of the module. It imports Intrinsics, its lambda base class, the one-argument function interface and Unit from packages that are not the Kotlin runtime, and it reads the fragment's view binding as a bare field. The Kotlin fragment and the other callbacks in this package now use the real Kotlin types. The observer should compile and plug into that code with no change in behaviour: loading, failure and success should drive the swipe-to-refresh control and the epoxy controller exactly as they do now.

CategoryStateObserver takes a CategoryListState in its invoke method and branches on it. On LoadingData it disables the swipe-refresh layout, so no refresh can start mid-load. On LoadingDataFailed it passes the error to the epoxy controller, then re-enables swiping and clears the refreshing spinner. On LoadingDataSuccess it hands the data to the controller, stores it in fragment.categories so the expand toggle searches the list that is on screen, and re-enables swiping and stops refreshing. There is also an UnInitialized branch. Each binding access is followed by Intrinsics.checkNotNull, which throws if the view is already gone. That logic is sound. What fails is how the class ties into everything around it.

Its imports are checks.Intrinsics, functional.AbstractLambda, functions.BannerClickListener and runtime.Unit. I can't tell why these names are what they are. BannerClickListener in particular makes no sense for a state observer. The fragment and the sibling callbacks, CategoryExpandToggle and CategoriesLoadFailureHandler, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The fragment now builds the epoxy controller with a Kotlin lambda that calls CategoryExpandToggle(this).invoke(it). The observer is probably handed to something expecting a one-argument Kotlin function, likely the code in observeViewModelState that still needs a look. So this class has to extend Lambda and implement Function1 too. Otherwise its type will not match what the fragment or the state stream expects.

The second problem is this.fragment.binding. CategoriesFragment extends BaseFragment<FragmentCategoriesListingBinding>, so binding is probably a Kotlin property on the base class. From Java it is reached through its getter, not as a raw field. I switch all five reads to getBinding() and keep the cast and the checkNotNull after each one. I consider marking binding @JvmField in BaseFragment so the field access keeps working, but that changes a shared base class to suit one Java caller. The getter is the normal Java-to-Kotlin access path and keeps the base class untouched.

The other fragment members the observer uses are already being exposed. epoxyController becomes a public lazy val, so getEpoxyController() resolves. categories becomes a @JvmField var of type List<AppCategory>, so the direct field write stays valid. It does need loadingDataSuccess.data to be a List<AppCategory> now, not the old SimpleCategoryData list. I need to confirm that type lines up in CategoryListState. The same goes for the error field on LoadingDataFailed, which needs to match what MainCategoryEpoxyController.setError takes.

The ordering has to be kept. The error reaches the controller before swiping is re-enabled. On success the controller and fragment.categories are both updated before the swipe state changes. Moving to the getter does not change when a null binding throws. That still happens at the first checkNotNull in a branch, as it does now. It matters mainly if a state arrives after the view is destroyed, and that depends on how the fragment scopes the observation.

A test should feed each state through invoke against a fragment with a live binding. LoadingData should leave swipe disabled. LoadingDataFailed should set the error on the controller, enable swipe and stop refreshing. LoadingDataSuccess should set the categories on the controller, make fragment.categories the same list, enable swipe and stop refreshing. invoke should return Unit each time. A separate check should confirm that a cleared binding makes the observer throw rather than silently skip the update.